In the limit task list, rows sometimes show the wrong content area after scrolling. A row that should show text shows nothing, or a row that should show an image shows it blank. Each row should show its own content, text or image, however the list is scrolled.

In LimitTaskAdapter's bind, when item.levelResId is non-zero, the code sets the level image, hides iv_intimacy_content, and writes item.contentText into tv_intimacy_content. It never makes that TextView visible again. In the other branch, the code loads item.contentImageUrl into iv_intimacy_content but never sets that ImageView back to VISIBLE. Since BaseViewHolder views are recycled, a holder hidden for one kind of item keeps that state when it is rebound to the other kind. That is why content vanishes after scrolling.

The fix is to set visibility explicitly in each branch, so every bind leaves the views in a known state. The text branch makes tv_intimacy_content VISIBLE. The image branch makes iv_intimacy_content VISIBLE before loading. I still need to check whether the else branch hides tv_intimacy_content at some point and whether the optionalText view is reset when there is no text; those may need the same treatment. A test should bind a text item, then an image item, then a text item to the same holder, and check that the right view is visible each time.